The TV remote input handler no longer builds against the current world, selection-control, layout and cursor APIs, whose methods have been renamed across the project. The handler still calls the old names for storing and fetching the selection manager on the world and for forwarding confirm, back, hold and direction events. It needs to use the current names so that remote key presses, holds and releases still reach the selection manager, its layout and its cursor. Without this, TV launches cannot be built or navigated.

Today the handler's manager lookup checks `world.has(TVSelectionControl.class)`. When `createIfMissing` is set, it stores a new `TVSelectManager(world)` with `world.put` and returns `world.get(...)`. With no world it returns null. The notify methods then forward to the control and to its layout or cursor, each guarded by a null check. Confirm goes to `onFocusPress` and back to `onFocusRelease`. A hold tick calls `onConfirmRepeat` and `onFocusHold`. Direction press, repeat and release go to `onDirectionPress`, `onDirectionRepeat` and `onDirectionRelease`. None of these names match the reworked APIs, and other files are already moving to the new names, for example the world registration and background-task calls in the game world.

I am renaming the calls in place. I am not adding old-name wrappers, because the rest of the codebase is being moved to the new names directly. Storage becomes `putComponent`/`getComponent`. Layout events become `onBegin`, `onEnd` and `onReset`. Cursor events become `onDeselect`, `onSelect` and `onFocus`. The control has no separate repeat entry point now, so each hold tick calls `onConfirm`. A held confirm key will therefore fire the same confirm callback as a press on every tick, and that needs checking against what `TVSelectManager` expects. The null handling for the world, layout and cursor stays as it is.

One scene stores its TV manager through `world.put2`. Whether that puts it in the same place `getComponent` reads from still needs a look. A test should check three things: `getManager(true)` creates exactly one manager and returns it on later calls, each key phase reaches the intended cursor or layout callback, and the null cursor and null layout cases do not throw.